When an app is tapped to lock it, the loading dialog should show the locking label followed by a percentage. The existing lock/unlock test never looks at the dialog, so a regression in that progress text would go unnoticed. The test should check it.

Right now aTapLocksAnAppAndAnotherUnlocksIt taps the first row of the list, advances time with Robo.run(2000), and then checks only that Alpha has moved from the unlocked list to the locked one. Nothing checks the loading dialog that appears while locking is in progress. That dialog is probably a LoadingDialogFragment added under the tag "lock", but I should confirm the tag. Its text can break without any test failing.

Right after the tap, before time is advanced, I'll call executePendingTransactions on main's support fragment manager so the dialog is really attached. Then I'll look the fragment up by "lock", read the progress text from its binding via getGetBinding().getProgressText(), and assert that it matches R.string.locking followed by digits and "%". I'm matching a pattern rather than an exact number because the starting percentage may depend on timing. I'll pass the text itself as the assertion message so a failure shows what the dialog said. This assumes the locking string contains no regex metacharacters, which I still need to check. The later assertions on the locked and unlocked lists stay as they are.